The Robolectric test classes each carry their own copies of the same helpers. CarsTest and HomeTest each have a private way to open the city picker, find a city by name, click it and hand the picker's result back, and they differ slightly. Several tests also build the home screen in their own way. The suite should have one shared way to launch the home screen and one shared way to pick a city from whichever control opens the picker. The behaviour of every test should stay as it is, so that new tests can reuse these steps instead of copying them again.

Right now CarsTest has a private `pick(AddCarsActivity, String)`. It clicks `R.id.ll_city`, peeks at the started intent, opens `SelectCitysActivity`, walks the `lvContact` list and clicks every row whose `Citys` name matches. It then asserts the picker is finishing and feeds the result back through `receiveResult`. HomeTest has `choose(MainActivity, String)`, which does the same thing from `R.id.ll_weather`. Its `row` helper uses `getItemAtPosition` and throws an `AssertionError` when the name is missing. Both files also define an identical private `home()`. UserTest and NewsTest inline `Robolectric.buildActivity(MainActivity.class).setup().get()` instead.

The two pickers differ only in the activity and the view that opens them. So one helper in `AppTest`, taking the source activity and the opener id, covers both cases. It belongs next to `next`, which it already depends on. I'll use HomeTest's version as the basis rather than CarsTest's. CarsTest's loop silently clicks nothing when the city is missing, and the failure then shows up as a confusing `isFinishing` assertion. It would also click more than once if a name appeared twice. Finding a single row first and failing with the city's name is stricter and clearer. The row lookup also has to be reachable on its own, because HomeTest's pinyin test uses it to locate 长春, 长兴县, 长治 and 重庆. So I'll expose it as `cityRow` in the base class too. `home()` moves up to `AppTest` as a protected static, and the inline builds in UserTest and NewsTest switch to it.

Everything else has to follow. CarsTest's `Citys` import goes. `AppTest` needs imports for `ListView`, `Citys` and `SelectCitysActivity`. The three CarsTest calls become `pickCity(add, R.id.ll_city, …)`, and the two HomeTest calls become `pickCity(main, R.id.ll_weather, …)`. HomeTest's private `row`, `choose` and `home` are deleted, so nothing clashes with the inherited names. Some imports in HomeTest and CarsTest, such as `Intent` and `Robolectric`, may then be unused and should be checked.

There is no new production behaviour to test. The existing tests are the specification. Adding a car with 杭州 should still fill `tv_city` with 杭州 and `tv_car_short` with 浙. Picking 绍兴 or 北京 should still toggle the engine and frame-number fields as before. Choosing 重庆 should still update the weather box, and 上海 should still keep the old readings. The pinyin ordering test should pass unchanged through `cityRow`. If any of these change, the shared helper is behaving differently from one of the old ones.